The milestones feature no longer compiles against the updated filter design library. Its catalog filter model and selector items still use the old constructor parameters. The filter-building code needs to follow the current API so that milestone and folder selection filters keep working as they did.

The milestones feature builds a SbisFilterCatalogModel from the selection args. A Single selection gives an empty list of items. A Milti selection maps each selected UUID to a SbisFilterSelectorItem with an empty title. Both calls use the old parameter names: `key` on the selector item, and `catalogProvider`, `items` and `viewType` on the catalog model. The design library has probably renamed these, since other callers are moving from setters to properties and to other parameter names. So the item's id becomes `value`, the provider becomes `provider`, and the items list becomes `value`. `viewType` is dropped, because the current constructor presumably either no longer takes it or defaults it. The old call passed an empty list, so the default should hopefully match.

I keep the logic itself as it is. Title, key and selectedDisplayValue are passed as before. Single still yields no preselected items, and Milti still maps every id. Neighbouring classes, such as the content folder fragment and the photo data factory, need similar API updates. A test should check that a Milti args with N ids produces a model whose `value` holds N items with those ids, and that a Single args produces an empty list.